The suggested-users request in the explore fragment hands its errors to a listener from an old, separate `explore` package, while the rest of the explore wiring lives under `app.explore`. Failures should go through the app's shared explore error handling so that explore errors are handled in one place.

Today NewMyExploreFragment builds a SuggestionUsersRequest with a SuggestionResponse and a SuggestionErrorListener, both constructed with the fragment itself. The response class and the request class come from app.explore, but the error listener is imported from a bare `explore` package. That split probably means an older, suggestion-only error path is still wired in next to the newer code. I plan to swap in ExploreErrorListener from app.explore, passing NewMyExploreFragment.this the same way. The timeout and retry policy setup that follows stays the same.

This only works if ExploreErrorListener has a constructor that accepts this fragment type and implements Volley's error listener interface. I still need to look at it to confirm that, and to check whether its callback drives the same UI on the fragment that SuggestionErrorListener did. Something like hiding the loader or showing the error state probably matters here. A test should make a suggestion request fail, for example by timing out, and check that the fragment ends up in its error state and does not crash.